The request codes in AepsConstants are named firstRequestCode, secondRequestCode and thirdRequestCode. These names say nothing about which flow each one belongs to. Anyone reading the onActivityResult handlers has to cross-reference each number to know what it handles. The codes should be renamed after their purpose, with their values unchanged.

Right now AepsConstants exposes these three codes among its public static ints, plus getters for each. firstRequestCode (10201) launches the scan screen from ActionActivity. secondRequestCode (11201) starts the device info intent in ScanFingerPrintActivity. thirdRequestCode (11202) starts the capture intent. The ordinal names force readers to trace usages, and the comment in ScanFingerPrintActivity already has to explain that "secondRequestCode" means the info request. I'll rename them to scanRequestCode, infoRequestCode and captureRequestCode, and rename the getters to match. The values stay exactly as they are, so they remain distinct and fit in 16 bits, as the class comment requires. That keeps result dispatch identical.

Every reference has to move with the rename. That covers ActionActivity's launch and its result check, ScanFingerPrintActivity's two launches and two result checks, and the explanatory comment. I should also search for any other callers of the old getters, probably elsewhere in the SDK or the sample app, because renaming public members breaks them at compile time. A test could assert that the three codes keep their values and are pairwise distinct.